The interstitial load-failure callbacks take error parameters of types such as ads.LoadFailure, and the other load-failure callbacks use other home-grown types. The error type differs from one listener to the next. All of them should take the ad SDK's own LoadAdError type, so the callbacks line up with the SDK they handle.

StartInterstitialListener extends LoadListener and overrides onAdFailedToLoad with a parameter of type ads.LoadFailure. On failure it clears startActivity.interstitialAd and, when the "first_a_interstitial" id fails, retries once with "first_interstitial". Other listeners use ads.AdLoadFailure, ads.LoadAdError or l2.k_2 for the same failure. With that many parallel error types, it is hard to tell which callback actually receives the SDK's error. I am making the parameter com.google.android.gms.ads.LoadAdError and keeping the name loadFailure so the body stays as it is.

This override only still matches if LoadListener declares onAdFailedToLoad with the same parameter type. So LoadListener probably changes too, and I still need to check that. Every sibling listener has to switch in the same pass or it stops compiling. This covers the Contact and VoiceSms listeners, the AdEventListener users, and the u2.b_2 and l2.b_2 subclasses. A compile of the whole module is the real check. A test could send a LoadAdError for the primary id and check that interstitialAd is null and that exactly one retry is made.